The early-return failure branches in the ad display code are cluttered. In the rewarded-video show path, and in the "page unavailable" checks of the Banner and carousel paths, each branch assigns its error text to a throwaway local variable and then passes that variable on the next line. This adds noise to a method that is already long and full of guard checks. The wanted outcome is for these branches to read as one line each. Callers must get exactly the same results, messages and flags as they do today.

In the rewarded-video show method, the guards for an unavailable activity, an empty `Constant.RewardId`, and `SdkTool.sAdsInitialized` being false each declare a local `message` string and hand it to `buildRewardFailureResult`. The catch block around `activity.runOnUiThread(() -> requestRewardAd(activity, false))` does the same. The Banner and carousel methods follow the same two-line pattern when the activity is null or `SdkTool.isActivityUnavailable` reports it unusable, except that they return `SdkTool.buildResult(false, false, message)`. None of these locals is used again, so they only add lines. I plan to pass the string literal directly in each of these calls.

I could pull the messages into constants or a shared helper. Each string appears only once, though, and the texts differ per ad type, so that adds indirection for no reuse. I'm keeping the scope to the reward-path failures and the two page-unavailable checks. Other branches, such as the Banner empty-ad-ID check and the carousel SDK-not-initialized check, keep their current form for now and can be tidied separately. Nothing else in the file needs to change. The comment about check order (cooldown, then fast click, then busy) stays as it is, and the ordering of the guards does not move.

This is purely cosmetic, so the main risk is a typo in a moved literal or mixing up which builder a branch calls. Reward branches must still go through `buildRewardFailureResult`. Banner and carousel must still call `buildResult` with `false, false`. A test should call each entry point with a null or unavailable activity, with an empty reward ID, and with the SDK uninitialized. It should assert that the returned result carries exactly the same message text and flags as before. A forced scheduling exception in the reward path should still yield the "请稍后重试" failure result.